Display modes, the loader id and the cursor column positions are written as bare numbers all over the app. This happens in the radio listener, the snow-total helper, the detail screen, both adapters and the tests. The DISPLAY_MODE_ constants and column indices already exist, but nothing ties the literals to them. Renumbering a mode or reordering the projection would silently show wrong totals or wrong values, with no error. I want every caller, including the report-rules test for the 3-day and 7-day totals, to refer to the existing named values, so the meaning lives in one place.

Today the radio listener in MainActivityFragment sets mDisplayMode to the literals 0 through 4. A comment says these must stay equal to the DISPLAY_MODE_ constants. The snow-total helper in Utility branches on displayMode == 1 and == 2. DetailFragment passes 1 and 2 for its 3-Day and 7-Day strings. initLoader receives 0 even though FORECAST_LOADER exists. Both adapters read cursor columns by position 1–4. The agreement between all these numbers is held only by comments. Nothing breaks today, but nothing would catch drift either.

The fix is to replace each literal with the constant it already stands for. That means the DISPLAY_MODE_ values, FORECAST_LOADER, and the COL_WEATHER_ column indices on MainActivityFragment. I keep the numbering itself untouched, because the mode values are persisted under the "DisplayMode" preference and changing them would reinterpret saved settings. I could switch the adapters to getColumnIndex by name, and ForecastAdapter even calls it and discards the result. But the rest of the code reads by position, so I point the adapters at the shared indices and drop those dead getColumnIndex calls. The comments that describe literals staying in sync no longer apply, so I trim them.

Behaviour stays the same. In Utility, the 3-day mode still totals 3 rows, the 7-day mode 7, and anything else, including 24hr, falls to 1 row with a warning. The 3-day and 7-day constants are 1 and 2, so the comparisons are identical. The Javadoc should describe modes by name rather than number.

For ReportRulesTest, I switch the mode arguments to statically imported DISPLAY_MODE_24HR, _3DAY and _7DAY without changing any expected value. The test should still pin down several things. The 3-day range sum is "8-13". A 7-day request with fewer stored days totals only those days, giving "10-15". The 24hr mode takes the first day alone, giving "5-10". Equal ranges collapse to "6", and decimal formatting keeps "3.5" and "3.75". These cases then fail if a constant and the helper's branches ever disagree.